Several UI and text-layout routines use throwaway local names like item1, w2, width1, pos2 and pos3. These say nothing about what each variable holds, so the code is hard to follow and review. Give them descriptive names without changing any behaviour.

In ItemMenu, the check against the current selection pulls the widget at selectedIndex into a local called item1. The loop that searches the items vector puts each element into a variable with that same name. Next to the parameter item, the pair item and item1 reads as if the two were interchangeable. I want selected for the first and candidate for the second, so each comparison says what it compares. The same habit shows up in ScrollList, where w2 is each widget after the resized one, and in TextWrapper. There width1 is a word's measured width, pos2 marks where a word ends before the spaces, and pos3 is where the next word starts.

This is a rename only. The equals calls keep the same receiver and argument order, so item.equals(candidate) is not flipped. I keep the TextWrapper arithmetic and control flow as they are. Each new name has to be checked against every use inside its scope, and it must not clash with a field or an outer local. No new test is needed. Existing layout and menu-selection tests should pass unchanged, and that shows the behaviour is the same.